The album test class is meant to cover the project album and its upload (jobs 47 and 48), but it also contains a long end-to-end case that starts on the home page. That case logs in, creates today's project through the create dialog, waits for the home page's sync and template data, and only then opens the album. It ties the album tests to home-page and sync behaviour they are not about. The class should test the album screens directly and nothing else, so that a home-page change cannot break album coverage.

Right now ImpressionActivityTest mixes two kinds of test. Most cases open the album directly through the Album helpers and check categories, dragging files, batch edit, delete and upload, ending with the empty-upload toast "暂无可上传图片". The last case, albumOpensFromTodaysProjectOnTheHomePage, is different. It grants the device, sets external storage to MEDIA_UNMOUNTED so MainActivity keeps the home tab, logs in with Backend.login, and sets the assess, building and special types through SPDao. It then clicks bottom_home_click, waits for the "home" fragment, taps normalHomeCreateBt, picks the first of three sections in the create dialog and confirms. After that it waits for normalHomeTodayLayout, for two DBBigItem rows under the project id, and for TemplateData to hold key "02". Only then does it tap normalHomeImageBt and check the two tabs, "质量风险" and "优秀照片", and the take-photo button.

Most of that case is about the home page, not the album. Its chain of waitFor calls depends on MainActivity's fragment tags, the create dialog's layout, and the sync that fills DBBigItem and TemplateData. A change to any of those can fail it even when the album works. Its failure would also sit in the album suite and point the wrong way. The class header says this suite covers jobs 47 and 48, and this case reaches well outside them.

I could make the case sturdier, for example by seeding the project, its big items and the template data directly and then starting ImpressionActivity. But the album cases above it already reach the album without the home page, and what the case adds beyond them is the home-page path. That path belongs with whatever tests the home page. Whether such coverage already exists there, or should be moved there, still needs a look. So I am removing the case from this class rather than trimming it, and I am not adding a new one in its place.

Removing it leaves several imports unused: android.os.Environment, ShadowEnvironment, R, MainActivity, DBBigItem and TemplateData are referenced only by this case. They go too. ShadowDialog, RecyclerView, SPDao, Backend, DBHouse, DBImage, DrawingMarker and MultiImageActivity stay imported. The remaining tests probably still use them, and I should confirm that by compiling. DataSupport is used in the removed case as well, so I need to check that it still has a use elsewhere in the file before leaving its import alone. The closing brace of the removed case becomes the previous test's end, so the class structure has to stay balanced.

No new behaviour needs a test. What matters is that the class compiles cleanly without the dropped imports and that the remaining album and upload cases still pass unchanged, including the empty-upload toast check, which is now the last test in the class. If the tab titles and the take-photo button are not asserted in any remaining album case, that check is worth keeping somewhere. I should confirm that rather than assume it.